When the Excel export is asked for several sheets at once, the sheets in the downloaded workbook come out in reverse of the requested order. The export also reports success with a status set only after the file is already written. If the application is reached over https, the context path is cut at the wrong place. Sheets should follow the request order, the status should honestly reflect success or failure, and both URL schemes should work.

In MergeExcelImpl, both export paths create each sheet with `createSheet(name, 0)`, so every new sheet is pushed to the front and the last requested sheet ends up first. Passing `wbook.getNumberOfSheets()` as the index appends instead, which keeps the request order without reordering anything afterwards. The same fix applies to the empty-data branch that only writes headers. The rootUrl split uses `indexOf("/", 7)`, which only skips the scheme for "http://". For "https://" the search starts on the second slash and finds it at once. Searching from just past "://" handles either scheme.

The status is set to OK only after `wbook.write()` and `os.flush()`. By then the response is probably committed, so that call likely does nothing, and a failure would still go out with the default status. I'll set EXPECTATION_FAILED right after `response.reset()` and switch it to OK just before writing. A failed export then keeps 417, and a successful one reports 200 while headers can still change. The reset must come first, because it would clear any status set before it. The list-service export path gets the same treatment.

In the test, the export helper keeps the response status in a field so cases can assert on it. The merged export must return 200. A second request with two sheet configs, the second renamed, must give sheet names in that order: "需求" then "需求二". That pins down the append behaviour, which the one-sheet cases never touched.